NotifyDeviceIdSender still follows the old interactor contract and reads the device agent context through accessors that no longer match how the context is organised. Other handlers, such as NotificationsSendInteractor, already use the callback contract and the unified store. Align this sender so the device-id notification is built, stored and posted the same way, and notification processing still starts afterwards.

Today the sender implements Interactor. Its execute() builds a NotifyDeviceId from the device info, secure-elements info and execution context, stores it, sends it, then calls notifier.process(). postContainer posts through getNotificationSender().send() and only logs the status code. Other handlers in the agent, such as PullTask and OperationProgressHandler, are moving to Callback2 with invoke(). Posting now goes through getStore().storeContainer(), which returns an int status just like NotificationsProcessingLoop.sendContainerHttp. Card and host data now come from getSettings(), getReaderIdResolver() and the execution context. So this class is simply out of step.

I'll switch it to Callback2 and rename execute to invoke. The notifier call becomes processNotifications(), which I take to be the loop's entry point; I still need to confirm the notifier's type. NotifyDeviceId is built from settings, the reader-id resolver and the execution context, and I need to check its constructor takes that order. postContainer should use the store and keep logging only. A bad status must still not stop processing. Tests should pin that invoke stores and posts before processNotifications runs, even when the status code is not 200.